The device manager and wearable device classes have changed their accessors. Callers that still read `BaseDevice.getDeviceManager()` and `device.transDevice` no longer match them. The locate-sport listener and its sibling listeners need to follow the current accessors, so the watch's locate-sport start and stop requests keep working and the project builds.

Right now the listener handles the watch's locate-sport actions in two ways. For a start request it launches in `device.scope` and emits `request.updateinterval` into the manager's `locatePermissionFlow`, which it reaches through `BaseDevice.getDeviceManager()`. For STOP it sends STOP_SUCCESS with the UNKNOWN error code through `device.transDevice`, and that happens before the GPS service is stopped and the notification is cleared. Other callers are moving from `transDevice` to `healthDevice()`. The alarm listener, login detect and the watch models all follow that pattern. The manager is now reached as a `deviceManager` property on `BaseDevice`, so the old call sites here have to be updated as well.

The behaviour stays the same. Only the access path changes, and the interval still passes through unchanged. I keep the emit inside `device.scope` because emit suspends. I still need to check that `healthDevice()` returns the same transport object that `transDevice` used to hold, and that it isn't null or freshly built while a device is connected. A test should show that a start request emits the given interval on the flow, and that STOP sends STOP_SUCCESS/UNKNOWN before the GPS service stops.